When the bank binding section is disabled, the fields are cleared and locked, but the view's status jumps back to its normal state as a side effect of clearing them. Whatever status the disable path sets, or the one the owner expects while disabled, gets overwritten. Disabling should clear and lock the branch name and bank account fields without the text watchers resetting the checking status. Normal user clearing should keep its current behaviour.

Right now the disable branch sets the section title colour, hides actvClear, then calls clearText() and lock() on tiBranchName and tiBankAccount. Clearing text fires the text watchers. When both fields end up empty, the watcher calls listener.release(), calls updateDataCheckingStatus(BindingAccountViewStatus.NORMAL), and hides actvClear. On the disable path that status call is unwanted. It probably repaints the view as normal or enabled, and it fights whatever the disabled state should show. The watchers can't tell a programmatic clear from a user edit, so I need a way for them to know.

I'll add a private isDisabling flag. I set it true just before the two clearText calls and set it false after the locks. In both watchers I skip only the updateDataCheckingStatus(NORMAL) call while the flag is on. I keep listener.release() and the actvClear hiding, because releasing the owner's values still matters when disabling, and those actions match what the disable path already wants. Removing the watchers during the clear would also work, but it is heavier and risks forgetting to re-attach them. The flag is narrower. Everything runs synchronously on the UI thread, so a plain boolean is enough. If clearText throws, the flag could stay stuck, but that seems unlikely, and a try/finally is worth considering. A test should check that disabling with filled fields doesn't leave the status as NORMAL and still calls release. It should also check that a user clearing both fields while enabled still resets to NORMAL.